The workshop API client uses DTO names that don't match the naming used elsewhere. The request body for creating a catalog service doesn't follow the "…Body" pattern the other request types use. The plain vehicle type returned by the paginated vehicle search is easy to confuse with the detailed vehicle type. Rename both so the names say what they are. Endpoint paths and behaviour must stay the same.

Right now `WorkshopApi` imports `ServiceCreate` and uses it as the `@Body` of `createService`, which posts to "workshops/{workshopId}/services" and returns a `ServiceCatalogItemDto`. The other request types in the same import block end in Body, such as `SelfServiceBody`, `UpdateSupportTicketBody` and `UploadWorkshopLogoBody`, so `ServiceCreate` is the odd one out. The vehicle search method takes `query`, `page` and `pageSize` and returns `Paginated<VehicleDto>`, while `VehicleDetailDto` sits right next to it. That makes "VehicleDto" vague. It is really the summary row for a list. I'll rename the types to `CreateServiceBody` and `VehicleSummaryDto` and update the imports and the two signatures here. Paths, query names and return shapes stay as they are.

This is only a rename, so the JSON should not change, provided the renamed classes keep the same field names and any serialization annotations. I still need to check that. The DTO class files have to be renamed. Every caller also needs updating: view models, repositories, any mappers to domain models, and test fixtures that build `ServiceCreate` or `VehicleDto`. I'll use a project-wide search for leftover references. A serialization round-trip test on both renamed types would pin down that the wire format has not changed.